Several screen injectors build their use-case coroutine scope with a bare MainScope() that is never cancelled. When the activity or widget is destroyed, any in-flight work keeps running and may call back into dead views. Other injectors cancel the scope on destroy, but each repeats the same lifecycle-observer boilerplate. Every screen's scope should end with its screen, set up in one consistent way.

In this injector I create a MainScope and attach a LifecycleEventObserver that cancels it on ON_DESTROY. The same two lines appear in the workout-details and rewards-widget injectors. Meanwhile the challenges widget, guest pass, login and membership injectors pass a bare MainScope() to their use cases, so those scopes are never cancelled. I want a single helper in core.usecases, next to the existing coroutine launch code, that takes a LifecycleOwner, returns a MainScope, and registers the cancel-on-destroy observer. Every injector then calls it with its activity or widget. Here that replaces two lines and the Lifecycle, LifecycleEventObserver, MainScope and cancel imports with a single screenScope import.

I prefer a plain function over lifecycleScope because the use cases already take a CoroutineScope and I want to keep exactly the MainScope semantics the fixed injectors already have. The widgets need to be LifecycleOwners for this to work. Rewards already uses widget.lifecycle, and the challenges widget probably is one too, but I need to check that. A test should show that work launched in the scope is cancelled once the owner reaches ON_DESTROY and keeps running before that.